The event-listener classes for the medium rectangle, interscroller and out-stream adapters reach into BaseAd's protected mLoadListener and mInteractionListener fields directly. They should get these listeners through the adapter itself, so they no longer depend on BaseAd's protected members being visible from this package.

Today the event listeners, such as MediumRectangleEventListener, InterscrollerEventListener and OutStreamAdEventListener, reach the adapter through loadListener.requestListener.adapter. From there they read mInteractionListener directly for clicks, dismissals, show failures and impressions. Those fields are protected members of BaseAd in com.mopub.mobileads, and the listener classes are not subclasses of it. Reading them from another package is not a sound basis for the code. The cleanest fix keeps the fields where they are and has each adapter expose them through package-private methods, loadListener() and interactionListener(). Because the adapters subclass BaseAd, they can read the protected fields legitimately.

I considered copying the listeners into adapter fields, but the adapter should reflect whatever BaseAd currently holds, including null. The existing null checks in the event listeners must therefore keep their meaning, and a plain getter keeps that. The same pair of methods goes into MediumRectangleAdapter, InterscrollerAdapter and OutStreamVideoAdapter, and every direct field access in the listener classes switches to the methods. A test should confirm that clicks and impressions are still forwarded only for the matching placement id, and that a null interaction listener is still skipped wherever a null check exists.